FrontDeskInstructionBlob still uses the old `dirty`/`deleted` flag names. The code that converts a blob into a FrontDeskInstructionDocument expects the same local-state names that FrontDeskInstruction now uses, so it no longer lines up with the blob. The blob's flags should match the instruction's naming so conversions build and read the right state.

Right now the blob carries two non-serialized local flags, `dirty` and `deleted`, and `isRemembered` returns `dirty`. FrontDeskInstruction is moving to `isUpdated` and `isCreated`. Its secondary constructor already maps `dirty` to `isUpdated` and `deleted` to `isCreated`. The document conversion reads `localId` and `isCreated` from the blob, so the blob needs those names. I'm renaming the two flags the same way, keeping `@Expose(serialize = false)` and the false defaults. `isRemembered` will now follow `isUpdated`. I'm renaming rather than adding alias properties, so the instruction and the blob keep one vocabulary.

Any remaining readers or writers of the blob's `dirty`/`deleted` need a look, for example sync code and Realm queries. If these classes are persisted, a field rename probably needs a schema migration. A test should pin down that `isRemembered` tracks `isUpdated`. It should also check that neither flag appears in the serialized JSON, and that the document's `isCreated` comes from the blob's flag.